The location sharing screen shows a map and follows the target, but it gives no way to send anything. Users need to share their current position or a pinned spot as a location message, or start live location sharing for a chosen duration. Once they have shared, the screen should close.

Today the view model's action handler covers only target changes and map loading errors. It tracks lastKnownUserLocation and locationTargetChanged in state, but nothing turns them into a message. I am adding three actions. Sharing the current location uses the last known user location, and sharing a pin uses the map target. Both go through one helper that takes the data and an isUserLocation flag. The room then sends it with sendLocation, which builds the geo URI and marks the asset as m.self or m.pin. Live sharing does not send a message from here. It posts a view event carrying the roomId and duration, and the fragment starts the foreground service.

The main edge case is a missing location. If no fix or target exists yet, the helper posts LocationNotAvailableError and returns without closing. If getRoom returns null, the send is quietly skipped, but Close is still posted. The fragment has to handle Close and the new service event, wire up the picker buttons, and feed the camera target in on idle. Tests should check that a null location gives the error event and no send. They should also check that each option passes the right flag and closes the screen.